The embedded simulation bean's pick listener still depends on the old picking API: the old pick result type and its body-to-owner lookup. The rendering layer now reports hits through the raytrace hit result. Clicking an object should again report that object's name to the native side.

PickListener.mouseClicked asks simulation.viewer for a pick at the click point and gets back a PickResult. If there is a hit, it takes the name from hit.body.getOwner(). It then calls Simulation.firePicked with the native pointer, passing an empty string when nothing was hit. Simulation is moving onto the renderer and environment types, so viewer's pick probably now returns com.belmeza.raytrace.HitResult. That type has no body/owner path. Sibling listeners such as TreeMouseListener already reach the object through hit.scene.getLink(), so I will use the same path here.

I will only swap the import and the name lookup. The null-hit handling and the empty-string fallback stay as they are. I still need to check that getLink() cannot be null for scene nodes that are not bodies. A test should click on a known body and assert that its prefixed name reaches firePicked, and that clicking empty space sends "".